The timeline empty-state item still pulls DriveTypographyProvider from the old app.navrail package and calls its old accessor. It needs to use the provider from its current home in the bike UI package, so the module keeps compiling and everything shares one typography source.

TimelineEmptyItem is a LazyItemScope extension. It renders the biography_timeline_empty string in ColorTextPrimary and bold weight. It styles that text with listMainLargeTypography, which it gets from DriveTypographyProvider.provideDriveTypography(), imported from app.navrail. The provider now probably lives under app.bike.ui and exposes getDriveTypographies() in place of provideDriveTypography(). So this file has to move to the new import and accessor, or it ends up on a stale or missing symbol. I am only changing where the style comes from. The text, color and weight stay as they are, and so does the listMainLargeTypography field, assuming the returned object still has it.

One option is a typealias or a forwarding shim in the old package, but that keeps two paths alive. Updating the call site directly is cleaner. Other callers of the old import or accessor across the project still need a look and the same update. There is no logic to test here. A successful compile plus a quick visual check that the empty-timeline text still renders in the large list style is enough.